The picker's screens (the media grid, the external preview, the video player and the camera-only screen) each read the current pick's config, set its theme, apply the requested orientation and, where they show images, choose between the caller's ImageEngine and Glide. All of this is copied by hand into every activity, and the copies already differ: the camera-only screen never applies the orientation. I want this shared start-up and image loading done one way for every picker screen, so they stay consistent and a fix lands everywhere at once.

In the grid activity, onCreate fetches PictureSelectionConfig.getInstance() into a field, sets the theme from themeStyleId (falling back to picture_default_style) before super.onCreate, and then calls setRequestedOrientation. A private loadThumb method sends thumbnails to config.imageEngine when one is set, and otherwise to Glide with centerCrop. The preview activity repeats the same start-up and engine-or-Glide choice inline in its adapter. The video player keeps a local config copy. The camera-only activity sets the theme but skips the orientation. That skipped call is the real cost of copying code.

I plan to add an abstract activity on top of AppCompatActivity. Its onCreate stores the config in a protected field, sets the theme before super.onCreate so it takes effect, and applies the orientation afterwards. It also gets a protected loadImage(path, view) that holds the engine-or-Glide choice. Each screen then extends it and calls super.onCreate first. A static helper would only remove the loading code and still leave four copies of the start-up, so a base class fits better. For the grid, the field and loadThumb go away, the binder calls loadImage, and the AppCompatActivity import is no longer needed. The theme is still set before super.onCreate because the base class handles it in that order.

One difference needs checking. The shared Glide fallback will not use centerCrop, and the old grid path did. Before relying on it, I need to look at the grid cell's thumb ImageView and confirm its scaleType crops on its own. If it does not, thumbnails loaded without an engine will change shape. The camera-only screen will start applying requestedOrientation. That matches the other screens, but its early return when savedInstanceState is set still has to run after super.onCreate.

Tests should cover three things: each screen uses the themeStyleId theme, or the default when the id is 0; each screen applies requestedOrientation, including the camera-only screen; and loadImage calls the caller's ImageEngine when present and falls back to Glide otherwise. The grid's audio placeholder branch should stay unchanged.